The community feed's video playback leaks resources and can get stuck. When the fragment's view is recreated, the old MediaPlayer is never released and the old login listener stays registered, so both pile up. Every post that plays creates a new video Surface that is never freed, and the TextureView's textures are never released either. Worse, when playback fails with an unknown error the cached video file is deleted, but the post still counts as downloaded, so it can never play again. Playback should release what it no longer uses, and a failed video should be fetched again.

Today onViewCreated simply assigns player = new MediaPlayer(). If the fragment's view is torn down and rebuilt while the fragment itself survives, the previous player is overwritten without being released. The same thing happens to loginListener: a new AccountListenerAdapter is created each time, but the old one is never removed from UserManager. That leaves stale callbacks firing against views that are gone. I'll release the existing player before creating a new one, and remove the previous listener before building its replacement. I still need to check that releasePlayer and UserManager.removeListener both cope with null on the very first creation, when there is no previous player or listener yet.

In startPlayback every post reuses the one MediaPlayer, but each call does setSurface(new Surface(surfaceTexture)) and drops the reference. I'll keep the current Surface in a field, release it before wrapping the new texture, and hand the new one to the player. On the texture side, onSurfaceTextureDestroyed currently returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and nothing here does. Returning true lets the view release it. The catch is that the player may still hold a Surface over a released texture until the next startPlayback replaces it. I should check whether releasePlayer also releases the stored Surface, since it probably should when the player goes away.

The error path is the functional bug. For an unknown error the listener deletes the file at p and then retries with a fresh player, so the retry has nothing to open. The post's cacheState still says it is cached, so it is never downloaded again. Rather than tracking which post owns this playback some other way, I'll walk posts and clear cacheState on any post whose fileName matches the end of p after a path separator. The separator guards against one name being a suffix of another. Clearing it means the post is treated as not downloaded the next time it is shown. The retry in this same error handler will still fail, and I'll update the comment to say so.

Tests should cover three things. Recreating the view twice must leave exactly one registered login listener and release the earlier player. Repeated startPlayback calls must release each earlier Surface. An unknown error must delete the file and null the matching post's cacheState, while other posts stay untouched.